In MultiTitleBar's setup code, the local variable that holds the result of inflating the title bar layout is named `inflate`. That reads like a verb and hides what the value is. It should be renamed so the code reads clearly, and the bar's behaviour must stay exactly the same.

In `init()`, the bar inflates `R.layout.common_title_bar` into itself with attachToRoot set to true. It stores the returned view in a local called `inflate`, then looks up `mContainer`, `mFirstImageView`, `mCenterImageView` and `mEndImageView` on it. With attachToRoot true, the inflater returns the parent it attached to, which is the bar itself. So `inflate` is really the root view, and the name mixes up the method call with its result. I'm renaming it to `root`, which matches what the existing comment already says about children being added to this bar.

I could drop the local and call `findViewById` directly on `this`, since the returned view is the bar. I'd rather keep the explicit variable and change only its name, so the edit stays purely cosmetic and doesn't touch the lookups. It is a local, so nothing else needs updating. No new test is needed; existing behaviour around the icon views, such as `setIconContainerVisible`, should keep working unchanged.